While the driver is on the way, the passenger app never starts listening for the phone's positions, so the trip screen cannot follow where the passenger is. When the location services report that they are available, the app should request the last known location and start receiving updates.

In TaggedCallback, tag 14 in the value-taking switch does two jobs. For a FusedLocationSource it casts the value to Boolean, stores it in `ready`, and only then calls requestLastLocation and requestLocationUpdates. For anything else it calls enable on a UserStep. The action switch, which takes no value, has no case for 14 and falls to the default that throws "No action for tag". So the availability signal probably reaches the location source through the no-value path. Either it never gets to the Boolean branch, or it ends in that exception. Either way, updates are never requested.

I'll move the FusedLocationSource handling into the action switch as its own case 14. Being called at all means the services are available, so it sets `ready` to true and requests the last location and updates. The value-taking case 14 goes back to only enabling a UserStep. I still need to check that every place registering tag 14 for a FusedLocationSource uses the no-value form. Any that still passes a Boolean would now hit the UserStep cast and fail.

In DispatchServerTripTest, once the trip shows "Driver is on the way", I'll wait until the private static `listeners` list in GivenPositions is no longer empty. I read it through reflection because it isn't exposed. That confirms the app really subscribes to positions during this stage.